The risk sub-center table screen calls the risk-factor indicators report at a full server address hard-coded into the activity. The same address is repeated across many screens and services. Pointing the app at another server means hunting down every copy. The screen should follow the app's central endpoint configuration.

Right now RiskSubCenterTableActivity builds its request by concatenating a literal absolute URL for getRiskFactorIndicatorsDataReport with the query string from APIClient.buildQS. That literal bypasses the HealthCardAPI class where the other endpoints probably live. So when the base address changes, this screen would keep hitting the old host. The same literal also appears in RiskFactorFilterActivity, RiskVillageTableActivity and AdminDashboardFragmentAll. Sync and tabular endpoints in other places are also hard-coded, so I am replacing them all together with HealthCardAPI constants.

For this file I import HealthCardAPI and use its risk-indicator endpoint constant followed by "?" and the same buildQS output. The parameters and the callback stay as they are. The constant must resolve to the same path as the old literal, which I still need to confirm in HealthCardAPI, including that it has no trailing "?" or slash that would double up. A test should check that the request URL equals the configured base plus the report path and the encoded query.